When one goal field of a game is filled and the other left empty, saving is refused with a toast. That is correct. But after moving to another matchday, the refused goal still shows in the same row, now next to an unrelated game. Each matchday's goal fields should show only that matchday's stored results, with nothing carried over.

The display loop goes through four fields per pair, at index PaarNr * 4 + ro. For the goal field it writes a value only when spiel[SpielNr].getTore() is not -1. Otherwise it leaves the field alone. The comment says this is fine because C_ErgebnisSpeichern clears every field it saves. But that method skips a pair with exactly one empty field and keeps whatever was typed. So after a refused save, the typed "0" stays in the row and shows up beside the next matchday's game. I could make C_ErgebnisSpeichern clear refused fields too. But the display should not depend on what the save routine happened to leave behind. Clearing each field at the start of the loop, before the switch, makes every redraw start from empty. The saving rules stay as they are: a refused pair's stored result is still unchanged. Only the wording about kept fields no longer holds, so both comments need updating.

The test should enter "0" and an empty field for the second game, move to the next matchday, and check the toast. It should then check that the new rows show only team names, and that the database still holds -1/-1 for the open game. After going back to matchday 1, the open game's fields should be empty.